In `querySnapsNames`, a list of snapshot ids is built up alongside the snapshot results but never used to decide anything. This dead bookkeeping makes the method harder to read. It should go, with the returned snapshots unchanged.

Today `querySnapsNames` keeps two parallel collections. `allSnaps` gathers the creator's own snapshots when `isPublic` is 0, then the permission-based snapshots. `allSnapsIds` gets the id of each entity pushed into it, through a `forEach` after the creator query and inside the `permissionSnaps` loop. Nothing I can see reads `allSnapsIds`, though, so it is only written to. Before I drop it I still need to check the rest of the method, including the public-display query further down, to be sure nothing consults it. The Javadoc promises each id appears at most once, so I must confirm that promise does not depend on this list.

If that holds, I delete the declaration and both places that fill it, and leave the queries and the order in which `allSnaps` is assembled exactly as they are. I do not add a different dedup step. A test should pin the returned list for private and public calls, with overlapping own and permission snapshots, and confirm it matches current behaviour.